HorizonLiveStatus names its caught exceptions `egl`. This name is unclear and suggests graphics or EGL errors, but one catch handles a player state change and the other handles a failed image decode. The variables should have clear, generic names so readers are not misled. Behaviour must not change.

There are two catch blocks in HorizonLiveStatus. The first catches IllegalStateException during the playback health check and calls reportFailure(). The second catches Exception while decoding the off-air channel image, logs it with Log.e, and returns before a new monitor is registered. Both name the caught exception `egl`. Neither block has anything to do with EGL, so the name misleads anyone who later reads or edits them. The same sweep of cleanups replaces magic numbers with named constants like C.TRACK_TYPE_TEXT and View.MeasureSpec.UNSPECIFIED in other classes. I'll rename both variables to `error`, which says what they hold. The first block never reads its variable. The second passes it to Log.e, so that argument has to be renamed too.

This is a pure rename. Control flow, the exception types, the log tag and the log message stay exactly as they are. No test needs new assertions. The existing failure and image-decode paths should behave the same, and compiling is enough to confirm nothing else still refers to `egl`.